The class that backs the park's pet card list is named PetItemHandler, even though it extends BaseSkuAdapter and works as a list adapter. The name hides what it is, so readers of BuddyListActivity and ItemClickListener misread its role. It should be renamed to say it is the pet list adapter.

PetItemHandler extends BaseSkuAdapter<Pet, ProfileBinding> and renders the pet cards: thumbnail, name and, for a VIP pet, the lock. Taps on a card go through ItemClickListener. BuddyListActivity creates it lazily as its adapter. Nothing in the class handles items in a way that fits the word "handler". The callbacks package also holds real handlers, such as BuddyListPetClickHandler, so the name invites confusion. I am renaming the class to PetListAdapter, which matches its base class. I am not moving it to another package, so the import paths stay in app.buddy.callbacks and the change stays small.

This is a pure rename with no change in behaviour. The class declaration changes, and so do every reference to it: the import and the lazy adapter in BuddyListActivity, plus the import, the cast of o2 and the mode comment in the Java ItemClickListener. The Java cast is easy to miss because Kotlin tooling may not catch it. I still need to search the project for other uses, including layouts, reflection and proguard rules. A build that compiles is the main check. A quick test that tapping a pet card still opens it would confirm the cast in ItemClickListener works.